Type35Fragment refers to its JSON parser through an unclear short name, `c.d.a.f_2`, so a reader cannot tell what library it is or what it does. The fragment should name the JSON library plainly, as the other screens are being updated to do, while parsing `readContent` exactly as before.

Right now the fragment imports `c.d.a.f_2` and builds one to parse `currentItem.readContent` into a `NewHwBean.TypeListBean` through `k`. From there it fills `items` from the list and reads the subject for the shared stem. The short name hides that this is Gson. I'll import `com.google.gson.Gson` and declare the local as `Gson`. The other files are getting the same cleanup, and this keeps the fragment consistent with them.

The call itself stays `gson.k(...)`. Method names in the project are still short, and I won't rename them in this change. That only works if `com.google.gson.Gson` actually resolves to the class the old name pointed to and still exposes `k` with the same meaning. I still need to check that in the build setup. A quick test: feed a known `readContent` string and confirm the row count and the `getQuestionContent()` check come out the same as before.